AnimatedVisibilityContent in the camera screen is declared as a class implementing a @Composable function type, and it does not hold up. It should be a plain callable that receives the scope plus the caller's Composer and changed flags. It should still show the error content for mode 0 and the results otherwise.

Right now AnimatedVisibilityContent implements the composable extension type on AnimatedVisibilityScope, and its invoke is marked @Composable and takes only the scope. Subclassing a composable function type this way is fragile. The compiler plugin rewrites the signature to add a composer and flags, so the override's shape probably no longer matches what the callers actually pass. I'll make the class implement (AnimatedVisibilityScope, Composer, Int) -> Unit, the same explicit form I'm giving FloatKeyframes for its receiver type. Then invoke takes composer and changed and wraps its body in composer.call from v1, so the when on modeDraft runs within that composer.

To keep the composable bodies, I'm adding overloads of ErrorContent and ResultsContent that take a Composer and changed in the sibling file, each tagged with @JvmName. The class can call either form. The Composable import goes away and Composer comes in. The changed value is accepted but never passed on. A test should check that mode 0 renders ErrorContent, that any other value such as 1 or -1 renders ResultsContent, and that both go through the supplied composer.